The chat screen's code is hard to follow because several names say the wrong thing. The helper that builds every message we send is named as if it builds incoming ones. A download failure message is passed around as "content2". A picked file path is stored in a variable called "markdown". Download callbacks take bare "i" arguments, and the toolbar is called a title. Nearby screens have the same problem with bare numbers and vague names. Please make the names match what the code does, so later fixes don't start from a wrong reading. The app's behaviour must not change.

The helper createIncoming in this activity is what sendText, sendAudio, sendFile, sendImage and sendVideo all call first. Its own doc comment says the message gets a local id that the server mid replaces once sending succeeds, that the status starts as SENDING, and that the avatar comes from stored user info. So it builds outgoing messages. Anyone who reads only the call sites will think these send paths deal with received messages. That is the main confusion I want to remove. I'll rename it to createSendMessage and update each of the five callers. The method is private, so nothing outside this class can depend on the old name.

downloadContent has the same kind of problem. Its last parameter, content2, shares the signature with a real MessageContent parameter named content. In fact it is only the text shown by ToastUtils.show in onError. I'll call it failureMessage and reword the comment next to the toast to match. The listener callbacks, onStartOrResume, onPause, onCancel, onProgress, onDownloadComplete, onError and onQueued, each take an int that is the download id. Naming it downloadId instead of i costs nothing. Renaming a parameter in an overriding method does not change the override, so the Downloader interfaces are unaffected.

Some locals also need new names. In sendVideo the thumbnail path goes into content2.setExtra. No other variable in that method is called content, so that name is free and reads like the other send methods. I still need to check the middle of the method, around the frame grab, to be sure the new name doesn't clash with anything. In onActivityResult, the REQUEST_FILE branch reads "result_file_path" into a variable named markdown, which is simply wrong. It becomes filePath, and the debug log uses the same variable. In the setup code, toolBarTitle holds the Toolbar itself and not a title view, so I'll call it toolbar. The title is still set separately through setToolbarTitle.

There is a smaller cleanup in playAudio. The cast on view.findViewById(R.id.ivAudio) to ImageView is redundant, because the setup code already calls findViewById without a cast and the compiler infers the type. I'm keeping the other cast, the one on the background drawable. The comment there explains that it relies on the animation-list background set just before it.

The same goal applies to the sibling screens. In the splash permission callback, aBoolean becomes granted. In the player, the bare setScreenScale(1) and playState == 2 become VideoView constants, and a redundant local in the duration parser goes away. The one place that needs care is the constants: each one has to match the literal it replaces, probably STATE_PREPARED for 2, or behaviour would change. Since the point is to make the code explain itself, I'm using the library's own constants rather than adding local ones.

None of this should change runtime behaviour. The real check is that the project compiles and that no call site still uses an old name, since every renamed symbol is private or local. To guard the behaviour, a test could pin down three things. A message built by the send helper has status SENDING and the expected type for each send path. A failed download shows exactly the text the caller passed in. The file-picker result passes the "result_file_path" extra through to sendFile unchanged.